The in-app purchase test has a helper comment that misdescribes what buy() returns. The receipt-persistence test also builds its long order id with a hand-written loop. Both should read plainly, so the next reader understands the tests without having to trace through them.

The comment on buy() says it "gives the purchase screen's request". The helper actually returns a ShadowActivity for the GooglePlayActivity that AndroidIAP.buy started, and that activity is what launches the store's purchase screen. I'll reword the comment to say that. In paidPurchaseKeepsItsReceiptAcrossRestartsUntilDeleted, a StringBuilder loop appends "order-" while the length is under 1500. Each piece is 6 characters, so the loop stops after 250 appends at exactly 1500 characters. "order-".repeat(250) produces the same string in one expression.

The test's meaning must not change. The id stays 1500 characters long, so whatever length-related receipt storage the test exercises is still covered. The assertions on getState and getReceiptPurchaseId stay as they are. String.repeat needs Java 11 or later, so I still need to check that the test source level allows it; if it doesn't, I'd keep the loop. No production code changes.